In QuestionsDB, several local variables and method parameters are named `questionId` or `questionName` even though they hold subject or grade values. Two cursor-reading loops store a subject id and title, or a grade id and name, in variables with these names. The max/min knowledge and traffic-sign id lookups take a `questionId` parameter that is really used as a subject filter. The misleading names make the code hard to read and invite mistakes, such as passing a real question id to a subject-filtered query. Names should say what each value is, and behaviour must stay exactly the same.

Two row-mapping loops build `Question` objects from a cursor. In the first, the values from the "subjectId" and "subjectTitle" columns go into `questionId` and `questionName`, and are then passed to `setSubjectId` and `setSubjectName`. In the second, "gradeId" and "gradeName" go into the same two names and are passed to `setGradeId` and `setGradeName`. So one name means a subject in one place and a grade in another, and in neither place is it a question. Separately, `getMaxKnowledgeQuestionId`, `getMaxTrafficSignQuestionId` and `getMinKnowledgeQuestionId` take an `int questionId` and put it straight into `where subjectId=`. The method names talk about question ids, since they return the largest or smallest `_id`, but the argument is a subject. A caller reading only the signature could easily pass the wrong value.

There is no functional bug here, only names that don't match their meaning. My plan is to rename each variable after the column it reads and the setter it feeds. In the first loop it becomes `questionSubjectId` and `subjectName`. In the second it becomes `questionGradeId` and `gradeName`. The three lookup parameters become `subjectId`. The `categoryId`/`categoryName` pair in the first loop also holds grade data, but I'm leaving it alone here. That keeps the change focused on the misused `questionId`/`questionName` names.

I also considered renaming the methods themselves, for example to mention subjects. I'm not doing that. The methods do return question `_id` values, so their names are accurate about the return value. Renaming public methods would also force edits at every call site elsewhere in the project. Renaming a Java parameter changes no signature, so callers compile unchanged, and that keeps the change confined to this file.

I need to check for name collisions. In the second loop a local `subjectName` already exists, which is why the grade name becomes `gradeName` there and not something shared. In the first loop, `subjectName` is currently unused, because that loop's subject title sits in `questionName`, so using it is fine. I should check that neither loop body declares `gradeName` or `subjectName` further down, in the parts I'm not touching, or the compiler will reject a duplicate local. Inside the lookup methods, `subjectId` must not shadow a field in a way that changes behaviour. The parameter was already used directly in the query, so keeping it local still resolves to the parameter.

The SQL strings stay exactly the same apart from the concatenated identifier. The same `subjectId=` clause, `ORDER BY _id DESC LIMIT 1` for the maxima and `ORDER BY _id LIMIT 1` for the minimum remain. The explanatory comments about descending and ascending order still read correctly.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The two loaders should still map subject columns to subject fields and grade columns to grade fields, so a fixture row with distinct subject and grade values should round-trip into the matching getters. The min/max lookups should return the smallest and largest `_id` for a given subject and 0 when that subject has no rows, as the `maxRecordId`/`minRecordId` defaults suggest.